The archived measurements screen still uses the old helpers for Firebase access, live query data and measurement items. The rest of the measurements feature is moving to the repository-based layer. This screen should match it. It should still show only archived measurements, meaning those with a negative index, and still skip children that don't map.

Today ArchivedMeasurementsViewModel builds its query from FirebaseManager.measurementsReference(). It orders that by "index" and ends at -1.0, so only negative-index (archived) entries come back. It wraps the query in QueryLiveData and maps each child to Measurement, dropping nulls through mapNotNull, then wraps each result in a MeasurementItem. The customize screen and the save listener are moving to FirebaseRepo, QuerySnapshotLiveData and MeasurementWrapper. If this view model stays on the old types, the archive screen ends up holding a different item type from the rest of the feature, and it keeps the old packages alive.

I can't use FirebaseRepo.getMeasurementsQuery(), the shared query the customize screen uses. It has no negative-index cut-off, so it isn't a drop-in here. Instead I take FirebaseRepo.getUserChildRef("measurements"), the same reference the save listener writes to, and chain the same orderByChild/endAt calls. The null-safe chain stays, so the behaviour when the reference is null should carry over, though that depends on how QuerySnapshotLiveData handles a null query, which still needs a look. The archive fragment and adapter probably need updating to MeasurementWrapper as well. A test should check that only entries with index at most -1 are emitted, and that unmappable children are skipped.